Status events for a VPN session need to know which server the session is using, but the view model never keeps that. When a connect command is sent, its server id gets passed along and then dropped. The id of the last server connected to should be kept, observable, so status readers can attribute events to the right server.

Right now sendCommand just launches a coroutine that pushes the command into vpnCommandChannel. When the command is a ConnectCommand, its serverId goes down the channel and is then out of reach for anything that reads status. I'll keep it in a MutableStateFlow<String?> called serverId, set in sendCommand before the launch. That way the value exists as soon as the call returns, instead of waiting for the channel to be drained. It starts as null until a connect arrives. I'm leaving it alone on other commands, so a disconnect still leaves the last server named. Callers reach this through vpnRepository and session, so I'll add both as accessors that return the view model itself.

A separate change gives NetworkSettings an isTablet flag. It mirrors statsEnabled for the tablet panel's caller and is unrelated to the id tracking here. A test should send a ConnectCommand and assert that serverId matches its id right away. It should then send a non-connect command and check the value stays the same, and check that the value is null before any connect.